Every delegate adapter in the home and search lists returns a hard-coded number from getItemViewType, such as 109 for the burst adapter. Nothing keeps these numbers unique or readable. We want each adapter's view type defined in one shared place, so collisions are visible and new adapters can pick a free value safely.

Right now BurstBindingDelegateAdapter.getItemViewType returns the literal 109. Its siblings do the same with 100, 101, 106, 107, 108, 110, 113, 115, 121, 122, 123 and 125. These ids must stay distinct across every delegate mixed into one RecyclerView, or the pool will hand a view holder to the wrong binding. With bare literals scattered across files, nobody can check that. I'll point each adapter at a named constant in a single class, TemplateAdapterItemViewType, which will live in the giftbag adapter config package. For the burst adapter that constant is BurstBindingDelegateViewType, and the other adapters get their own.

The constants should keep the current numbers. Any code that compares against the literals, or persists them, then keeps working. I'll still grep for comparisons against those literals and move them over too. Some constant names are inconsistent, for example CommonBindingDelegateViewTyep and the lowercase digStaggerLinearDelegateViewType. That is cosmetic, but it is worth tidying. A test should assert that all the constants in the class are distinct and that each adapter returns its own constant.